The splash-screen condition for the deeplink activity reads the activity's public keepOnScreen field directly. The activity is changing how it exposes that state, so the condition must read it through the activity's accessor. The splash should still dismiss as soon as the activity clears the flag.

Right now DeeplinkSplashCondition.shouldKeepOnScreen returns activity.keepOnScreen, reaching into a public field on DeeplinkActivity. The activity is being reworked so this state is held as keepSplash behind a getter. A direct field reference would either break the build or leave the condition reading a stale name. So the condition should call activity.getKeepSplash(), and the class comment should name the new flag. I don't want to cache the value in the condition or pass it in at construction. The comment says it is read on every poll, and clearing it on the activity dismisses the splash on the next check. A cached copy would break that.

Other code probably touches the old field as well, such as wherever the activity sets or clears it, and that still needs a look. A test should check that shouldKeepOnScreen returns true while the activity's flag is set and false on the very next call after it is cleared.